The special dialog's web view and the room URL popup each carry their own copy of the same link-handling rule. A link to the host of the page being shown loads in place, where the page's script bridge is available. Any other link is handed to an outside app. Keeping two copies in step is error-prone, so both should follow one shared rule and behave exactly as they do now.

In SpecialDialog, the web view client's shouldOverrideUrlLoading compares the clicked link's host, ignoring case, with the host of mGetDialogInfoEntity.durl. On a match it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent from mActivity and swallows any exception. Either way it returns true. MyWebViewClient in UyiRoomUrlPopLogic does the same thing against mUrl. The duplication is the whole problem: a fix to one copy can silently miss the other.

I'll put a public static helper on UyiRoomUrlPopLogic. It takes the activity, the view, the url and the page URL, so neither caller's instance fields leak into it, and both clients return its result. I'm not making a shared WebViewClient subclass, because each client may override other callbacks, such as the SSL error handling these classes seem to deal with, and a plain static call touches less.

Edge cases must keep their current behaviour. A null link host always goes outside. The match stays case-insensitive. A missing app for the intent is still ignored. The result is always true. SpecialDialog then no longer uses Intent or Uri directly, so those imports go, and it imports the popup logic class.

A test should pin down three things. A same-host link loads in the view. A foreign host, or a link with no host, triggers the intent instead. The return value is true in every case.